The class in app.manager that wraps each native chat manager (contacts, groups, threads) is called ApiErrorHandler. ChatClient hands out the contact one through getErrorHandler(). Both names mislead. The object is a holder for a native manager. Error checking is only a static helper on it. Callers such as the contact list task end up writing "handler.nativeManager" and asking the client for an "error handler" when they want the contact manager. The wrapper type and the ChatClient accessor should be named for what they are, so call sites read clearly. Behaviour must not change.

Right now ChatClient keeps three fields, contactManager, groupManager and threadManager. Each one is an ApiErrorHandler built around EMAContactManager, EMAGroupManager or EMAThreadManager. The class holds one public final nativeManager field. It also has static helpers: checkError, which turns a filled EMAError into a ChatException, and fetchThreads and fetchThreadList. The class's own doc comment already calls it a wrapper around a native manager. The naming is the only problem. groupManager() and threadManager() follow the field names, but the contact accessor is getErrorHandler(), which is inconsistent and says nothing about contacts.

I am renaming the class to NativeManagerWrapper, since that matches its doc comment. I am renaming getErrorHandler() to contactManager() so it lines up with groupManager() and threadManager(). I considered keeping ApiErrorHandler and only splitting checkError out, but that would move logic around for no gain. A plain rename keeps every method body the same. Constructor arguments, the casts of nativeManager to the EMA types, and the order of checkError before success callbacks all stay exactly as they are.

Every reference has to follow. That includes the imports and types in ChatClient, the ContactListTask cases that call the contact accessor and checkError, the ChatApiTask constructor parameter and its casts in modes 0 through 3, and the helper parameter names, which become manager instead of handler. The class also moves to a new file name. Other callers of getErrorHandler() or ApiErrorHandler probably exist and still need a search. Since this is a pure rename, compiling is the main check. A test should confirm that contactManager() returns a wrapper whose nativeManager is an EMAContactManager. It should also confirm that an error filled in by a native call still reaches the failure callback, not the success callback.